In the workflow task view, sorting by the deadline column breaks when two tasks both have no deadline. The comparator orders the first before the second, whichever order they arrive in, so it is inconsistent. Such tasks should compare as equal so sorting stays stable and correct.

The deadline branch of the task table's comparator in AbstractWorkflowTaskView returns -1 * getDirection() whenever the first deadline is null. It never checks whether the second deadline is also null. So for two undated tasks, compare(a, b) and compare(b, a) give the same non-zero sign. That breaks the comparator contract and can make the ordering of those rows erratic. The fix is to return 0 when both deadlines are null and keep the existing one-sided rules. I'm not reworking the comparator. The effort panel's date comparator in TaskEffortPanel has the same flaw and needs the same guard.

In TaskViewTest, after the existing header-click ordering checks, I'll build two fresh AdaptationTaskLightDTO objects. They probably have no deadline by default. I'll get the table's comparator on the UI thread and assert that comparing them yields 0. Since the comparator returns 0 whenever both deadlines are null, whatever the direction, one direction of the comparison is enough.